The pairing QR code garbles the wire text. When another device scans it, the lock character in the wire comes back as "?" instead of itself. Scanned invites and replies should decode to exactly the wire that was shown, so pairing by QR works end to end.

loadPairingState hands state.wire to BarcodeEncoder.encodeBitmap with only the format and size. No character set is given, so ZXing's default encoding is used for the byte segment. That encoding probably cannot represent the lock character, so it is written as "?". The scanner then reads back a different string, and the wire no longer matches. The fix is to pass an encode hint map setting EncodeHintType.CHARACTER_SET to "UTF-8". ZXing should then encode non-Latin text faithfully, and probably add an ECI marker so readers decode it the same way. I prefer this to stripping or escaping the lock character in the wire, because the wire format stays untouched and other share paths keep working.

Nothing else here needs to change beyond the new import. The QR may get slightly denser, but the size stays the same. A test should render the bitmap with loadPairingState and decode it with MultiFormatReader over an RGBLuminanceSource. It should then assert that the text equals state.wire, lock character included.